The birthday list needs a way to remember which entry is the user's own profile, so that their own events can be linked to it and later unlinked again. Today the stored Person table only keeps the id, name, date, source, event, favourite and altered flags, type and picture, so nothing records "this is me" across restarts. Every stored person should carry a definite yes/no for this, never an unknown, and the schema check that Room runs when it opens the database has to accept the new table shape.

Right now createAllTables builds the `Person` table with nine columns. Only `uniqueId` is NOT NULL, and it is also the primary key. The master table is stamped with identity hash 71892c247ea55a24477e85d29cd05d87, and the same hash goes to the RoomOpenHelper constructor next to the legacy hash 554443c8958238b35ee4795f8d6dbc6c. validateMigration builds a map of nine TableInfo.Column entries and compares it with what TableInfo.read finds on disk. It throws an IllegalStateException on any difference in name, type, nullability or primary-key position. There is nowhere to store whether a row is the user's own profile. The DAO side is moving to statements like markAsMyProfile and the two unlink statements, and its insert now binds a tenth `myProfile` value. Those statements would fail against the current table.

I'm adding a `myProfile` INTEGER NOT NULL column after `picture`, at primary-key position 0. Booleans in this schema are stored as INTEGER, the same way as `favourite` and `altered`. I want NOT NULL here rather than a nullable Boolean like the other flags. A profile marker has two real states, and the unlink queries should be able to reset it to 0 without having to treat null as a third state. That means the entity field should probably be a primitive boolean, and the generated binding and cursor code must never bind null into this column. That still needs checking against PersonDao_Impl and the Person model. The copy constructor and the Parcel read/write pair in Person also need to carry the field, in matching order.

Three places in this file have to agree or the open will fail. The CREATE statement needs the new column. validateMigration needs the matching Column entry, with notNull true and primaryKey 0, and its HashMap capacity goes from 9 to 10. And the identity hash changes in both spots: the INSERT into room_master_table and the RoomOpenHelper constructor argument. The new value is 62835dbc8c9b1827aa6dfaea86a27911. The legacy hash argument stays as it is. The explanatory comment above the CREATE statement should say that `uniqueId` and `myProfile` are now the NOT NULL columns.

Edge cases. The delegate version stays at 1. A device that already has a database stamped with the old identity hash will not match the new one. I still need to check whether the database builder bumps the version, supplies a migration, or allows destructive fallback, so existing installs open cleanly. If a migration is added, it has to add the column as NOT NULL with a default, or validateMigration will reject it. There is also the end-of-list placeholder, a Person with an empty `uniqueId`. If it ever gets inserted, it now needs a `myProfile` value as well.

A test should create a fresh database and insert a Person. It should then read back the row and confirm `myProfile` comes back as false by default. Next it should mark the row as the user's profile, confirm that persists, then unlink it and confirm it returns to false. A migration-style test should open a database built with this schema and check that validateMigration accepts it. It should also check that a column declared nullable instead is rejected.